The animated-dots text measure policy types its style field and constructor parameter with the opaque name n2c. Readers can't tell it is a text style. It should be typed as a clearly named text style, consistent with the typography holders and text helpers that pass it in.

AnimatedDotsTextMeasurePolicy keeps a style alongside color, fontSize, letterSpacing, decoration, lineHeight and softWrap, and takes it through its constructor. The type is n2c, an unclear name. Its role is plainly a text style: the typography holders expose it as their heading and body styles, and the text helper ric.q takes it as the style it attaches. I am giving that type the readable name TextStyle across the codebase, so this class has to follow. Otherwise it would refer to a type that no longer exists and would not compile.

Only the field and the constructor parameter change. The body that builds shown from text plus dots and assigns the other fields stays as it is, so behaviour is unchanged. Callers such as the restart class, now AnimatedDotsTextRestart, need the same rename. A build that compiles is the real check. A test could assert that the style passed in reaches layout unchanged.